The WorkDrive backup and restore code builds its database queries with bare integers for join types and comparison operators, such as a literal 1 passed as the join type. In the failed-files handler, every join between the backup warnings table and the backup operations table is written this way, so a reader cannot tell whether it is a left or an inner join without looking up the query library. These literals should be replaced with the library's named constants throughout the module, and query behaviour must stay exactly the same.

In this handler, three queries join RMPWDBackupWarnings to RMPWDBackupOperations on BACKUP_IDENTIFIER, and each passes the integer 1 as the join type. The first is the select that reads existing warnings. The second is the select in the batching path, which runs when force is set and rows are pending, or when rowsToAdd reaches 500. The third is the DeleteQuery that clears warnings. All three behave correctly today. The problem is that the number says nothing about which join the query performs.

The other WorkDrive query classes I am updating at the same time use the same magic numbers. A 1 there becomes Join.LEFT_JOIN, a 2 becomes Join.INNER_JOIN, and criteria operators such as 0 become named QueryConstants values. Across those files, 1 consistently means a left join, so in this file I swap each literal 1 for Join.LEFT_JOIN. I am not changing semantics: a left join keeps warning rows that have no matching backup operation, and that must stay true. I still need to confirm in the library that LEFT_JOIN really equals 1, because getting this wrong would silently turn the delete or the selects into inner joins.

I could define a private constant in this class, but the library already exposes named values on Join and the rest of the module is moving to them. Using the library constants keeps one vocabulary everywhere. Join is already used in this file, so I expect no new import here. Criteria operators in this file may also use bare numbers, and I should check for them so the file is consistently converted.

Because this is a readability refactor, a test should pin down that behaviour does not change. It could assert that Join.LEFT_JOIN equals 1. It should also check that a warning row whose BACKUP_IDENTIFIER has no matching backup operation is still returned by the selects. Finally, it should check that the delete path still removes exactly the same rows for both the team-folder and user-folder branches.